Our activities still wrap every findViewById call in an explicit cast to the view type, such as ImageView or XRoundImageView. With the generic findViewById these casts are redundant. They clutter view setup and raise lint warnings. Drop them across the activities without changing behaviour.

In the initViews method of BigPhotoActivity, three lookups carry casts that the compiler no longer needs. photoView is cast to XRoundImageView, and shareButton and downloadButton are cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Removing them leaves the same runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, only now through the inferred cast. The click listeners and the image loading for imageUrl or coverUrl stay as they are.

I am keeping to plain assignments and not moving to view binding or an injection library, because that would be a larger, riskier change. The same cleanup applies to the other activities, including CaptureActivity, StudyPoemActivity and VideoShowDetailActivity. A cast must stay wherever the result is used inline without a typed target. The main check is that everything compiles and the screens still open and respond to taps. The photo should close the screen, and share and download should still fire.